When a staff member's details are saved on the older edit-user screen, the screen should close only once the server accepts the change. Today a refusal (for example, an unknown user) gives no clear feedback. The user should see an alert saying the edit failed, and the screen should stay open so they can try again.

The older EditUserActivity sends its save when the right-hand title button, tv_base_right, is tapped. The existing success test only checks that the server's employee list holds the new phone number. It never checks what the screen does afterwards. So a refusal is probably handled no differently from a success, or is silently ignored, and that needs a look. I want the save callback to look at the server's answer. On success the activity finishes. On refusal it shows an alert containing the edit_user_failed string and stays open. That string resource probably has to be added alongside the activity change.

In the tests I'll make the success case wait until the screen is finishing. For the failure case I'll open the screen with a UserId of 99999, which the server shouldn't know. I'll wait about 1.5 seconds, since something on the screen, probably the role picker, loads asynchronously first. Then I'll tap save and expect the alert text to contain edit_user_failed while isFinishing stays false.